When I back up only some of my device contacts to a named .vcf file, the saved file can hold the wrong people. This happens when the list I choose from is not the full device list in its original order. The saved file must hold exactly the contacts I ticked.

The save loop walks ManipulationContactList.instance().contacts and, for every entry with CHOICE set, writes vCard.get(i), where i is the position in that list. This only works while the shown list matches the vCard export one to one, in the same order and length. Once the list the user picks from is filtered or reordered, the position no longer points at the matching vCard string, so other contacts' cards get written. Each contact already carries ID_, which is its index in the device export. I'll look up the card with vCard.get(contact.ID_) instead of using the loop index. The comment has to change too: the lookup now relies on vCard and the master list keeping the same order and length.

Keeping the loop over the shown list means only the ticked rows are written. I still need to check that ID_ is always set from the export's parse order in loadContacts and that it never falls outside the size of vCard. A test should pick a subset of contacts whose list positions differ from their export indexes, for example a later contact only, save under a typed name, and then check that the file's bytes equal exactly those contacts' cards in order. With the old indexing, that test would fail.